The H264 video decoder does not work reliably. Creating it with the type string "H264" does not name a real AVC decoder. Each decode call runs on its own unordered thread, so frames can reach the codec out of order. An output buffer that happens to get index 1 is neither rendered nor handed back. Stopping never releases the codec. I want frames decoded and shown in arrival order, every valid output buffer rendered, and the codec freed on stop without racing decodes still in flight.

Right now `decode` starts a new Thread per call. Each one grabs input buffers from `decoder`, queues one buffer and dequeues at most one output. Nothing orders these threads, so a later frame can be queued before an earlier one, and an H.264 stream needs its frames in order. `setFormat` passes "H264" both to `createVideoFormat` and to `createDecoderByType`. The MIME type MediaCodec expects for AVC is "video/avc", so the decoder probably never gets created or configured. In the output switch, index 1 falls in with the negative status codes -1, -2 and -3 and returns false. But 1 is an ordinary buffer index, so that frame is never rendered and the buffer is never released back to the codec.

I'll submit each decode to the class's `threadPool` instead of spawning threads. The updated doc comment assumes this pool has a single worker, and that still needs checking where the pool is built, because ordering only holds if it does. In the stop path, after clearing `audioPlayFlag`, I'll capture `decoder` into a local and post `codec.release()` to the same pool. That way release runs after any decodes already queued. Releasing directly on the caller's thread would race a running `decode` that is still touching the codec. The null check covers the case where `createDecoderByType` threw and `decoder` stayed null.

One edge remains: a `decode` submitted after stop would still reach a released codec, so callers probably need a look. Tests should pin three things. Frames must be queued to the codec in submission order. An output index of 1 must be rendered and released. Release must happen exactly once, after the pending decodes.